Test comments across the suite still carry short job codes such as O6, O8, O9, T29, L4 and M5. These point to a numbering that readers of the tests cannot look up, so they explain nothing. The comments should describe each behaviour in plain words, with the codes gone.

In SoloSessionTest the class comment splits its coverage into O6 for the live session, O8 for saving it and O9 for its report. The comment on unreadableRecordReportsNoEarlierSession is labelled "O9 rule". The sentences after each code already say what is tested. The codes only tie the tests to a job list that readers probably cannot see. The same labels run through the other test classes, such as T29/T30 in UploadRulesTest, L1–L10 in LoginFlowTest and M1–M18 with F1, F2 in MeFlowTest. So I am cleaning these up in all the test classes at once rather than in this one file alone.

The fix is wording only. I drop each code and keep the rest of the sentence: "O9 rule:" becomes "Rule:". Where a code was the only thing naming a subject, as in "Rules of T30", I put in a short plain phrase such as "the cached sessions". Test names, assertions and behaviour stay exactly as they are. No new test is needed. The suite should compile and pass unchanged.